When the chat video player screen closes, the rotation handling set up for its fullscreen button stays registered and can keep reacting to device orientation. That can leak the activity or rotate a screen that no longer exists. It should be torn down together with the player.

Right now the setup code builds an OrientationUtils for the player as a local value and hands it only to FullscreenClickListener. OrientationUtils listens to device orientation changes. onDestroy releases the shared player through GSYVideoManager.releaseAllVideos() and unregisters from EventBus, but it never touches the orientation helper. The activity keeps no reference to it, so it has no way to stop the helper's listener, which probably keeps a hold on the activity and the player after the screen is destroyed.

I'll keep the helper in a nullable activity field when it's created and call releaseListener() on it in onDestroy, after the player is released. The field is nullable and the call is null-safe, so destroying the activity before setup has run won't crash. I keep the local name and only store it, so FullscreenClickListener gets the same instance. A test should check that after the activity is destroyed, rotating the device no longer triggers orientation handling and the activity can be garbage-collected.